When the device supports none of the usable input sample rates (48k, 32k or 44.1k), a warning dialog is posted to the main thread. If no activity is current by the time it runs, building the dialog breaks. It should quietly skip the dialog instead, since there is no screen to show it on.

When no usable sample rate is found, the code posts a Runnable to the main looper that builds an AlertDialog on app.getCurrentActivity() and then returns null. Callers treat null as "do not start the audio graph". The posted work runs later, not at the moment the rate check fails. By then the activity may be gone, for example after backgrounding or during teardown. The builder would then get a null context and probably throw on the main thread. The null return itself is fine; only the deferred dialog is at risk.

I want to check getCurrentActivity() inside the Runnable, at run time, and return early if it is null. A check before posting would miss an activity that disappears in between. I'll also update the comment above the block to say what happens with no activity. The method still returns null either way. A test should post with no current activity, then confirm nothing throws and the method still returns null.